The dialogs' initData methods name their Bundle parameter savedInstanceState, yet it carries the values the dialog factories write, such as title, content, left_t, right_t and type_num. The name misleads readers about where the data comes from. It should be named for what it actually holds, with no change in behaviour.

In DefaultCloseDialog, initData reads title, content, left_t, right_t and type_num from its Bundle only when the Bundle is non-null. Otherwise the fields keep their current values. An absent left_t becomes "", which hides the left button. The comments in the sibling dialogs speak of keys the factories and newInstance methods write, so this Bundle is probably the dialog's arguments and not restored instance state. Calling it savedInstanceState invites readers to treat it as state that only exists after recreation. I am renaming it to the neutral bundle rather than adding a separate arguments path, because the values and the null check stay exactly as they are. Only the name misleads.

The same rename has to happen in every BaseDialog subclass for consistency. In DefaultBottomDialog, UpdateDialog, MemberInfoDialog and MoreMenuDialog, the comments that mention saved state need rewording to say arguments. I still need to check the abstract declaration in BaseDialog, and where it calls initData, to confirm what it passes. Since behaviour is unchanged, a test only needs to pin down that a null bundle leaves the fields untouched, that missing keys fall back to their defaults, and that an empty left_t still hides the left button.